The null-or-empty string check is kept in its own small utility class, UtilValidate, while the other view helpers live in UtilView. Callers end up importing two util classes for closely related helpers. Fold that check into the same helper class as the other view utilities so there is one place to look. Every caller's behaviour must stay exactly as it is.

Right now this list fragment builds its query map with location_id when locationId is above 1. It adds sort only when UtilValidate.isNotNullOrEmpty(SortParam) passes. Other callers use the same check: the agency, hotel and tour list fragments, AddressManager's query-parameter loop, UtilIntent.StartDirectUri, ImageViewActivity's url fallback, the comment post, and several adapters. Most of those adapters already import UtilView alongside UtilValidate. Moving the method into UtilView and repointing every caller removes the second import, and it is cleaner than keeping UtilValidate as a forwarding shim.

The check has to keep exactly its current semantics. Null and empty must still mean "leave the parameter out". If it also treats blank strings as empty today, that has to stay true too, or this fragment's sort param and StartDirectUri's guard would change behaviour. Every caller of UtilValidate across the project still needs a look, including files I haven't touched here, so that nothing is left referencing the old class. A unit test should check that null, the empty string and any whitespace case give the same results as before.